The vehicle picker still reaches the parts backend over plain HTTP when it loads all brands, hot brands, a brand's series and the matching vehicles. The same holds for many other screens, such as second-hand car details and filters, enquiries, balance, coupons, login binding and sharing. Every backend request should go over HTTPS to the same hosts and paths with the same parameters, so that the app keeps working where plain HTTP traffic is refused and no session data travels in the clear.

In ChooseVehicleActivity, four request methods each hard-code a full URL string and pass it to httpUtil.get together with a parameter map, a request id and -1. These are the methods for all EPC brands, hot EPC brands, EPC series for a chosen brand, and EPC vehicles, including getHotBrands and getVehicle. Each map carries SessionId, and the series call also sends amBrandId. All four literals start with the http scheme, so every call goes out unencrypted. That is the only thing wrong here, and the cause is simply the scheme written into each literal.

The call sites already hold their full URLs inline, and hosts differ between screens. So the smallest faithful fix is to change the scheme in each literal to https and leave host, path, parameters, request ids and progress dialogs exactly as they are. Pulling the URLs into one shared base constant would be tidier, but it would touch far more code and risk merging hosts that really differ. I leave that for later.

The same edit has to reach every other activity that builds a backend URL. That covers the httpUtil.post in the second-hand car favourite call, which appends SessionId and carId by hand. I need a project-wide search for any remaining plain-HTTP literal, and I should probably check whether HttpUtil or any network configuration still assumes plain HTTP. Each host also has to actually serve these paths over TLS. A test should capture the URL passed to httpUtil for each of the four methods here. It should assert the https scheme, an unchanged path, the expected parameters such as SessionId and amBrandId, and the unchanged request ids.